When a test's settle step times out because the app's background requests never finish, the failure says only that it waited for the app's requests to end. It does not say which threads are still busy or what they are doing, so flaky hangs are hard to diagnose. The failure should name them.

Right now settle() calls waitUntil with a condition that holds once no thread other than the current one counts as working() and the main looper is idle. When that condition never holds, waitUntil throws an AssertionError, and its message probably includes only the description "the app's requests to end". That tells me nothing about which pool thread is stuck or where. I'd rather not change waitUntil itself, because other tests use it and most of them have no threads to report.

So I catch the AssertionError inside settle() and build a new message from the original one. I take a fresh Thread.getAllStackTraces() snapshot after the timeout, keep each thread other than the current one that working() still flags, and append its name and its top stack frame. An empty stack has no frame at index 0, so I print nothing there. Then I throw a new AssertionError carrying that text. If the timeout came only from the main looper, the list may be empty and the message stays much as before. The snapshot is taken later than the failing check, so a thread could finish in between. That is fine for a diagnostic.